The mine screen's header crashes when the stored mobile number is shorter than the masking expects, because it slices off the first three characters and everything from the eighth on. Short or odd numbers should still be shown, unmasked, rather than taking down the screen.

When `mobile` is non-empty, `FreeMineFragment` sets the header photo and masks the number for `tvName`. It passes `mobile.substring(0, 3)` and `mobile.substring(7, mobile.length)` into `vkg_display_secret_mobile`. The only guard is `StringUtil.isNotEmpty`, so any value with fewer than seven characters makes `substring(7, …)` throw once its start is past the end, and very short values already fail at `substring(0, 3)`. A real mobile number is longer than that, but whatever is stored locally, such as a truncated or test value, isn't guaranteed to be.

I'll keep the masking exactly as it is for values longer than seven characters, and show the raw `mobile` otherwise. I'm not going to try partial masking of short strings, since there's no sensible mask for them. Both `substring` calls stay within bounds whenever the length is greater than seven. The photo and the cleared click listener are unaffected.

A test should feed lengths 1, 3, 7 and 8, plus a normal number. The short ones should come back verbatim without throwing, and the length-8 value and the normal number should be masked.